Text styles in our Compose UI helpers are typed with a local `TextStyle3` alias rather than the standard `androidx.compose.ui.text.TextStyle`. Anyone reading or extending these composables has to guess what `TextStyle3` is and how it relates to Compose's own type. In the same way, a square size modifier is applied through a helper whose name differs from the usual `size`. The wanted outcome is that these UI helpers use the standard Compose text style type and the standard size naming consistently, so the code reads like ordinary Compose code and agrees with the other UI files.

Today this class declares every typography local as `TextStyle3`. That covers the numbered row label and body style, the `textStyle` that is chosen by `switch (textSize)` and `switch (cartItem.textSize)`, the section title style, and the biometric onboarding title, subtitle and warning styles. Each value comes from `TypographyProvider.typography(composerImpl)` or a typography object, and each is passed as the style argument to `EatsTextKt.eatsText`. None of these locals does anything that calls for a separate type. They are looked up and handed on, and nothing more.

The issue is naming and consistency, not behaviour. `TextStyle3` is an unclear name sitting next to the Compose `TextStyle` that these APIs most likely produce. The sibling UI files, including the biometric components, the payment compose utilities and the theme providers, are moving to `androidx.compose.ui.text.TextStyle` as well. If this class keeps the old name, the codebase ends up with mixed types, or the build breaks once the typography accessors return `TextStyle`. So I am changing the declared type of each of these locals to `TextStyle` and adding the `androidx.compose.ui.text.TextStyle` import at the top. I am leaving the initialisers, the `eatsText` call arguments and the composer bookkeeping exactly as they are.

I could also drop the explicit types and inline the style expressions straight into the `eatsText` calls. That would remove the type name from view, but it would change the shape of code whose call order and group calls matter to the composer. A plain type swap keeps every statement where it is and is easy to review. I also considered keeping `TextStyle3` as a thin subtype or alias. That would keep the confusing name alive, so I am not doing it.

The red dot badge currently builds its modifier with `ModifierUtils.squareSize(modifierCompanion, 9)`, and I am changing it to `ModifierUtils.size(modifierCompanion, 9)`. The payment file makes the matching rename from `sizeOf` to `size`. I need to confirm that the two-argument `size` overload yields the same square 9 by 9 result as `squareSize`. It should, but I will check the signature rather than assume. The clip to `CornerSizes.CIRCLE`, the background, and the "CardRedDot" test tag all stay unchanged.

There are a few edge cases to watch. In the `switch` blocks, `textStyle` is declared without an initialiser and assigned in each branch. Changing only the declared type keeps the definite-assignment flow intact, including the default branch that throws `NoWhenBranchMatchedException`. Every accessor used here (`labelStyle`, `bodyStyle`, `sectionTitleStyle`, `headlineStyle`, `captionStyle`) must actually return `TextStyle`. I need to verify this in the typography provider, because it is probably changing alongside this class. `eatsText` must also accept `TextStyle` in that parameter slot. Beyond this class, I still need to grep for any remaining `TextStyle3` or `squareSize` references in other callers, plus any leftover import of the old type.

A compile is the main check here. Beyond that, a UI test should confirm that the "CardRedDot" node still renders at the same size. The text composables should keep their styles, and a screenshot comparison of the onboarding screen would show this. The point of both tests is that the output stays identical to the current rendering.